The result-reporting class has picked up clutter that makes it harder to read and review than it should be. The end-time setter's parameter name is misspelled. The percentage calculations carry redundant `* 1.0` factors and casts. The report builder has an if/else whose two arms do the same thing, plus a throwaway variable and an unclear name for the newline string. I want this tidied so the code says plainly what it does. Every string it produces, including the success rates and report text, must stay exactly the same. The sibling schedule and summary classes have the same clutter and need the same treatment.

Right now `setEndTime` takes a parameter named `endtTime` and assigns it to the field without `this`. The success-rate getters compute percentages with extra noise. `getSuccessRate` does `successCount * 1.0 / messageCount * 1.0 * 100`. `getSummaryDialSuccessRate` casts both operands to float and wraps the quotient in extra parentheses. `getSummarySuccessRate` casts the float quotient to float a second time. In `toString(boolean)`, the request-type "0" branch checks `isTestFinish` only to call `getStartTime()` in both arms. The newline lives in a variable called `mFlag`. The built string goes through a temporary `str` that starts out as null.

None of this is a bug. The concern is that every redundant piece makes a reader stop and wonder whether it matters. For example, a conditional with identical arms looks like an unfinished feature. A trailing `* 1.0` looks as though it changes precision, but it does not. The clean-up should remove that doubt without changing any output.

The main risk is arithmetic equivalence, so I check each formula separately. In `successCount * 1.0 / messageCount * 100`, the left side is already a double before the division, so dropping the second `* 1.0` changes nothing. The value is truncated by the `(int)` cast exactly as before, so 2 of 3 still prints "66%". In `(float) dialSuccessCount / messageCount * 100`, the cast binds to `dialSuccessCount` only, and the division promotes `messageCount` to float. That is what the explicit second cast did. When `messageCount` is zero, 0/0 is still NaN and the int cast still yields "0%". In `getSummarySuccessRate` the `messageCount==0 ? 0 : ...` guard stays, and the value handed to the `DecimalFormat(".")` is the same float product. I could rewrite these as one shared percentage helper, but that would change the look of three different formats: truncated int, the "." pattern, and `UtilsMethod.decFormat` elsewhere. It would also invite accidental rounding changes, so I keep each formula where it is and only strip the noise.

In `toString`, collapsing the `isTestFinish` check around the start time is safe because both arms call `getStartTime()`. The later `isTestFinish` check that chooses between the overall "allTestTime" summary and the per-call result is real and stays as it is. Renaming `mFlag` to `lineBreak` is a local change. Returning `sb.toString() + "\n"` directly keeps the trailing newline, so an unmatched request type still yields just "\n". I leave the existing getters' names alone, since other code probably calls them, and renaming them would go beyond this clean-up.

The same kind of noise sits in the sibling classes. `NewphoneAnswerSchaduleInfo` and `NewphoneDialSchaduleInfo` have divisions where the numerator is already `* 1.0` and the denominator is wrapped in another `* 1.0`. Their zero guards, `answerDuration==0`, `ringTime==0`, `totalEstablishedTime==0` and `totalCount==0`, remain in place. `SummaryInfo` has a setter whose parameter name `isSuccess` shadows a different concept, and it does a redundant `+""` before appending a value to a StringBuilder. Removing `+""` is equivalent because `append` renders the value the same way. I treat all of these together so the pattern stays consistent.

A test should pin the outputs, not the code shape. It should check that `getSuccessRate` gives "66%" for 2 of 3 and that `getSummaryDialSuccessRate` gives "33%" for 1 of 3 and "0%" for zero requests. It should check that `getSummarySuccessRate` matches its previous text for zero requests and for a non-zero case. It should check that `setEndTime` followed by the getter round-trips the value. It should check that `toString` for type "0" produces identical start-time text with `isTestFinish` true and false, and that every report ends with a newline.